In the review and display-name dialogs, the injected fields are named `sessionManager` and `errorHandler`, but their types are `AppConfig` and `DrmEventLogger`. The names mislead anyone reading the code. Rename the fields to match what they hold, and keep the injection wiring and behaviour unchanged.

Today `CreateReviewDialog` and `UpdateDisplaynameDialog` take an `AppConfig` in a field called `sessionManager` and a `DrmEventLogger` in a field called `errorHandler`. The code reads `sessionManager.isAnalyticsEnabled()` before reporting analytics events. It also passes `errorHandler.throwableLogger` to `doOnError` on the review and display-name calls. Neither name says what the object is, which makes the code harder to follow. I'll rename the fields to `appConfig` and `drmEventLogger`. Only the names change: the types and the call sites' behaviour stay the same.

The members injectors set these fields directly through static methods named after the fields. So `injectSessionManager` and `injectErrorHandler` become `injectAppConfig` and `injectDrmEventLogger` in both injector classes. Their parameter names follow the same change. Anything else that calls the old injector methods or reads these fields probably needs updating as well, so I'll search for leftover references. No new test is needed. A successful build and dependency-graph check should confirm the wiring, and existing behaviour around analytics gating and error logging should be unchanged.